Drawable icons in our Compose screens are loaded through an opaque helper, `x1.b_2.a`, whose name says nothing about what it does. Examples are the search icon in ScreenComponents, the asset picker search box, chevrons, and label icons. The call sites should use the standard Compose painter-resource API so that readers and tooling can see what is loaded and how.

In ScreenComponents, the search box builds `searchIcon` by calling `x1.b_2.a(2131231535, 0, $composer2)`. It then tints the icon with the colour scheme and places it using `iconModifier` and `centerStart`. The helper's name is unclear, and its argument order (resource id, then an int flag, then the composer) differs from Compose's own `painterResource(id, composer, changed)` signature. I'm fairly sure the helper is just that API with its arguments reordered, and the trailing 0 is probably the `$changed` mask. I'll check its body before swapping, so the resource id and the mask map across exactly.

I'll import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource(2131231535, $composer2, 0)`. The tint, modifier, and alignment code stays as it is. I'd rather fix the call sites than rename the helper, because that keeps every icon load on one recognizable API. The same swap is needed in the asset list, label content, home screen image, the chevron rows, the wallet row, and any other callers. A rendering test should confirm that the search icon still shows resource 2131231535 with the same tint.